Tests that need a single list row laid out as it appears on screen can only get one through the text-searching row helper in Ui, which also measures and lays the row out. A test that already holds a row, for example one taken straight from an adapter, cannot get that layout without copying the measure-and-layout code. Such tests should get the same screen-width layout without duplicating it.

Right now laidOutRow walks the adapter of the given AdapterView and builds each row with getView. It measures the row at exactly 1080 wide with an unspecified height, lays it out at its measured height, and returns the first row that shows the text, failing otherwise. The measure-and-layout step is locked inside that loop. I'd like one shared way to lay out a lone row.

So I'll pull those three lines into a static method that takes a View, lays it out, and returns the same view so callers can chain it. laidOutRow will call it on each adapter view, and its behaviour stays the same: same width, same unspecified height, same first match, same failure message. The row is returned rather than copied, so the returned row is the caller's own object. Tests holding a row from getView, like the message-center one, can probably use this next. Any caller-side changes still need a look.